The track-info callback for plain tracks calls the activity through numbered static helpers whose purpose is unclear from their names. It should call the activity's steps by descriptive names instead, so the flow is readable and easier to maintain, with no change in what the dialog shows.

Today `onResult` removes dialog 3 and then calls `Audio553797.access$5300`, `access$5100` and `access$5500` on `outer`. In between, it sets the title, artist, album, year, an empty Shoutcast field and the description, and finally it sets `showingTrackInfo` and calls `showDialog(2)`. The numbered names hide what each step does. I plan to call `resetTrackInfoState`, `applyTrackInfoViews` and `refreshTrackInfoPanel` directly on `outer`. These probably match what the accessors wrap, but I still need to confirm that each one exists and is reachable from this class.

I keep the exact order. The reset happens before the fields are filled, the views are applied after the fields, and the refresh and `showDialog(2)` come only after `showingTrackInfo` is set, so the dialog opens with complete data. The sibling Runnable, `$18`, needs the same renaming, and the Shoutcast callback, `$16`, needs its `access$3300` call renamed to `showTrackInfo`. A test should check that a plain track's dialog shows the title and description with artist, album and year empty, including when the metadata is null.